Deserializing an `Adorn` through the generated Moshi adapter fails once the defaults constructor is needed. The reflective lookup of that constructor does not match the real signature, because some `Long` fields are non-null in the model. Parsing must work again.

`AdornJsonAdapter` looks up the synthetic defaults constructor with `getDeclaredConstructor` and lists each parameter's class. The second parameter and two later ones are declared as `Long::class.java`, which is the boxed `java.lang.Long`. Such a lookup matches only a constructor whose parameters are exactly those boxed classes. Other files change alongside this one, and I infer the `Adorn` class now makes those three properties non-nullable `Long`. Kotlin compiles non-null `Long` to primitive `long`, so the lookup would throw `NoSuchMethodException` the first time a JSON payload omits a defaulted field.

The fix is to declare those three parameters as `Long::class.javaPrimitiveType`, like the first one. The list must keep the model's field order, so I only change the entries for the affected positions. I also need to check that the reading code no longer assigns null to those locals. If those fields are missing from the JSON, they should either take their defaults or produce a missing-property error. A test should parse a payload that leaves out some defaulted fields and check that the constructor resolves and the values come through.